Several widget classes carry public constructors, setters and getters that nothing in the app calls. One example is ViewPagerLayoutManager's reverse-layout constructor and its setOnViewPagerListener. This dead API clutters the widgets and hints at features that are never used. Trim these unused entry points so that each class exposes only what the app relies on.

ViewPagerLayoutManager has a three-argument constructor that forwards reverseLayout to LinearLayoutManager. It also has a setOnViewPagerListener setter that writes pagerListener. The remaining constructor passes false for reverseLayout, so dropping the three-argument form leaves the layout always forward. I am removing both members because no caller appears to use them. I still need to search the project for call sites to confirm this, including reflection-based XML inflation, which does not apply to a LayoutManager. The static accessors getPagerListener and getScrollDelta stay, because the listener classes read through them. If the setter goes, pagerListener probably gets assigned some other way or stays null. I need to check that every read tolerates null.

The same sweep covers the sibling views. NoScrollViewPager, HeadAnimView, XLoadingView and the others each lose their Context-only constructor and keep the (Context, AttributeSet) one that XML inflation uses. That is only valid if no code constructs them directly, so I should grep for "new X(context)" for each class. Unused getters and setters go too, such as RangeSeekBar.setRange and RongAnonymousExtension's getters. A build plus a smoke test of screens that inflate these views should confirm that nothing relied on the removed members.